Callers of the task provider can only check whether a task is held, or list which task IDs are held, by fetching task objects or copying the whole task list. The provider should answer both questions directly, with the ID list a snapshot that later map changes do not affect. Its signatures should also match the storage contract: bulk updates always get a non-null set of tasks and breaks, and adding a single task stays a provider method rather than part of that contract.

Today SdkTaskProvider keeps tasks in tasksById. The existing lookup returns tasksById[taskId], and the task-list method copies tasksById.values into an unmodifiable list. So a membership check means fetching a task and testing it for null, and getting IDs means building the full task list. I'll add a containsTask override that calls tasksById.containsKey, and a getTaskIds override that returns a new ArrayList of the keys. The copy matters because updateTasksAndBreaks clears and refills the map, so callers must never hold a live key view. These two overrides only compile if the storage interfaces declare the methods, and that still needs a check.

I'll make the updateTasksAndBreaks parameter non-null and drop override from addTask, so it stays a plain public method. Both only compile if the interface agrees, so I need to confirm that, and also find every caller that passes a nullable value or uses addTask through the interface. The method comment still talks about a null argument, so it needs another look. Tests should check that containsTask gives true for an added ID and false once updateTasksAndBreaks has replaced the map. They should also check that the ID collection from getTaskIds stays the same after a later update.